The adapter behind the suggested-apps grid on the main screen and the bottom select dialog is built on base classes and a view-lookup helper whose names are unclear. The list code is hard to read and hard to check against the usual RecyclerView contract. The grid rows also use a holder that only fits this one layout. I want the adapter expressed in the standard RecyclerView adapter and view-holder API, with rows keeping the binding of their layout. Behaviour must stay the same: the same items, the same layouts, and the same error when the icon view is missing.

Today `SuggestAdapter` extends `e0_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `f1_2`. For viewType 0 it inflates `R.layout.layout_suggest_grid_item` and looks up `R.id.iv_icon` through `w_2.f(id, view)`. It then wraps a `LayoutSuggestGridItemBinding` in a `SuggestViewHolder`. Binding casts the holder back to that type. If the icon is absent, creation throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The `itemViewType` argument is ignored, and the layout depends only on the `viewType` field. None of that logic is wrong. The trouble is that the types it leans on have unclear names, which hides the fact that these are just the RecyclerView adapter and holder.

I'll make the class extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overridden signatures. That lets `@Override` be checked against the real API instead of carrying a comment. The unclear lookup helper gets replaced by `ViewBindings.findChildViewById`. Its argument order is view first, then id, the reverse of the current call, so I have to swap them carefully. The null check and the exact exception message stay as they are, so a broken layout still fails the same way.

For the holder, I'd rather not keep a type that exists only for this grid row. I'll add `BindingViewHolder` in `gameloop`, which takes any `ViewBinding`, passes `getRoot()` to the super constructor and keeps the binding. It has a `VIEW_TYPE` constant of 0, which the creation path reads where it used to read `SuggestViewHolder.NONE`. For this to work, `LayoutSuggestGridItemBinding` has to implement `ViewBinding` and return its `CardView` root. I'll make the other screen bindings implement it too, returning their `ConstraintLayout` root, so they can reuse the holder later. The alternative was to rename `SuggestViewHolder` in place. It would stay tied to one binding class, though, and every further list would need its own holder.

The cast in `onBindViewHolder` must match what `onCreateViewHolder` returns for viewType 0. Both have to change together, or binding will throw a ClassCastException. The bind body probably reads the icon view from the binding. Since the holder now stores a general `ViewBinding`, that code may need a cast to `LayoutSuggestGridItemBinding`, and I need to check it. The viewType 1 path uses `ItemViewHolder` from the dialog package. I still need to confirm that type is a `RecyclerView.ViewHolder`, or the new signatures won't accept it. I also need to look at MainActivity and the dialog code that construct this adapter and attach it to a RecyclerView. If they depend on the old base type anywhere, they have to move as well.

A test should create the adapter with viewType 0 and call `onCreateViewHolder`. It should check that the result's itemView is the inflated CardView and that its binding holds the icon view. A layout without `iv_icon` should still raise a NullPointerException whose message names that resource. `getItemCount` should report the list size for both view types. Binding a position with viewType 0 and with viewType 1 should run without a cast failure.